Every API callback checks the response status by calling toString() on a value that is already a String before comparing it to ApiConstant.STATUS. The redundant conversion adds clutter across the app's screens. The status check should read cleanly and behave the same everywhere.

In this fragment, two callbacks check the status: the renew-sharing-code response and the UpdateAll response. Both do wrapper.getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS). The same pattern appears in many other activities and fragments, in GenericWrapper, LoginWrapper and UpdateAllWrapper callbacks. Dropping the toString() only compiles if getStatus() returns a String, which these wrapper types probably already do. I still need to confirm that in the wrapper classes before touching the call sites.

I'm making it a plain call-site cleanup rather than adding a shared isSuccess-style helper on the wrappers. That keeps the edit mechanical and the behaviour identical. The comparison stays case-insensitive. A null status throws a NullPointerException whether or not toString() is called, so null handling does not change either. Every call site should get the same edit so the pattern stays uniform. A test should pin down that a matching status still updates familySharingCode and stores the UpdateAllWrapper in the shared preferences, and that a non-matching status does not store it.